The create-email-password onboarding screen no longer builds. The shared onboarding activity view model, the screen's layout binding, the rich-text extension and the tag-link navigation helper have all been renamed or moved, and this fragment still uses the old names. The fragment should work against the current APIs and behave as before. It should store the entered email in the shared onboarding state, mirror the submit state onto the activity's continue button, register when the dialog flag turns true, save the logged-in user, and render the tappable error/link text. Without this, onboarding is broken.

The fragment does several jobs. It binds the activity view model and its own view model into the layout. It observes the activity's stage signal and, when connected, validates the email and its length. If both are valid, it writes the email into the shared registration object, reassigns that object to the LiveData so it emits again, and triggers a dialog. It also forwards submitEnabled to the activity's proceed flag, calls register with the registration data once the dialog flag is true, and saves the logged-in user's email before moving on. Finally, it rebuilds the clickable title text from errorMessage4 on every emission.

The cause is purely a naming mismatch. The activity view model now exposes stageLiveData instead of stageEvent and onboardingState instead of registrationData. It has continueEnabled in place of proceedEnabled, and a backAllowed LiveData in place of a setBackNavigationAllowed method. The link extension is now setRichText, and handleTagLink lives under app.navigation. The layout variable for this screen's view model is now createEmailPasswordVM rather than createEmailVM. The fragment's own view model exposes errorMessage rather than errorMessage4, and showDefaultError where initData was. The onboarding state's email is a plain mutable property, so I assign it directly instead of calling setEmail.

I am keeping the logic exactly as it is and only retargeting names. The reassign-to-emit trick stays. I mutate onboardingState.value in place and then assign it back, which still makes observers see the new email. If there is no state yet, null is assigned just as before. For the binding I call the generated setters setOnboardingActivityVM and setCreateEmailPasswordVM. Property syntax would compile against the same setters, but the explicit calls make the layout variable names obvious. For back navigation, I write the same expression, !isNavigationBackAllowed(), into backAllowed.value. Whether that negation is what the activity expects under the new name still deserves a look against how backAllowed is consumed. Replacing initData with showDefaultError is the one call whose meaning I cannot infer from the name alone. I need to confirm it is probably the step that seeds the default error text that initHyperlinks then observes. Otherwise the title may stay empty until something else emits.

There are edge cases to watch. A false emission from the dialog flag must still do nothing. The logged-in user must fall back to an empty string when onboardingState has no value, which orEmpty already handles. Because the link text is rebuilt on every emission of errorMessage, its tap handler is reattached each time, and that stays as it is. The validation path must still run only inside runWhenConnected.

Nothing else should need editing, since the other files already carry the new names. I still need to check a few things. The layout must declare both variables with the exact names the setters imply. The setRichText parameter order must still match the old call of text, baseUtilityProvider and the tag callback. The tag callback must match the moved handleTagLink's signature.

A test should pin down several behaviours. A valid email under a connected state ends up in onboardingState.value.email and triggers the dialog. submitEnabled changes are reflected in continueEnabled. backAllowed receives the negated result of isNavigationBackAllowed. register is called with the current onboardingState value only on a true dialog emission. The saved logged-in user equals the stored email, or empty when no state exists.